After the Android system kills the app and recreates the stamp screen from saved state, the stamp fragment shows nothing or crashes. Its layout is not set up on restore, and later rank-change or background refresh paths then touch missing state. The stamp card should come back fully after a restore, just as it does on a fresh start, and it should not crash.

In the view-creation path, when no rootLayout exists yet, the fragment only inflates fragment_stamp and loads the wood background if savedInstanceState is null. After a process-death restore, savedInstanceState is non-null and rootLayout is null, so nothing is inflated and the method returns null, leaving the fragment empty. The rank-change check calls this.layoutName.equals(currentLayoutFile). That probably throws once layoutName has not been set in the restored instance. The Runnable posted to handler also runs against whatever state exists when it fires.

The simplest fix is to treat "no root yet" as the single reason to inflate, whatever the saved state, instead of trying to rebuild from the bundle. I also treat a null layoutName as a layout change, so updateLayout runs. In the posted Runnable, I return early when activity or rootLayout is null, because the post can outlive the view. I still need to check that updateLayout works on a freshly inflated root. A test should recreate the fragment with a non-null bundle and assert that the view is inflated, the layout loads, and a pending handler post after detach does not crash.